The personal page still reads the logged-in user from the old user record. That record no longer matches what the login flow provides. It uses the phone number, user type, fund account and customer number, while the rest of the app is moving to the newer user-info record.

The page should instead:
- show the masked login account in the number field;
- decide between the manager row and the invitation/achievement rows from the manager flag;
- query holdings with the trade account;
- refresh personal info by login account.

Otherwise the page may show stale or empty data and skip the asset query.

PersonFragment pulls everything from MyApplication.getInstance().getUser(). showLoggedIn puts getPhone() into numberText. It hides managerLayout and shows the invitation and achievement rows when getUserType() equals "1"; any other value, null included, gets the reverse. loadAssets skips the request when getFundAccount() is empty. In that case it completes the refresh, dismisses both the "PersonFragment" and "tagRefreshAssets" dialog tags, and zeroes the amounts. Otherwise it calls queryHoldings with the fund account. loadUserInfo, when logged in, calls queryPersonalInfo with getCustomerNo().

The balance detail screens, AddBankCardActivity, TradePwdClickListener and StartActivity are being switched to getUserInfo() at the same time. This fragment has to follow so that one source of truth drives who is logged in and which account is queried. The mapping is:
- getPhone to getMaskedLoginAccount, so the displayed number is the masked login account rather than a raw phone;
- getUserType to getManagerFlag;
- getFundAccount to getTradeAccount, for both the emptiness check and the holdings query, matching the balance screens;
- getCustomerNo to getLoginAccount, matching how StartActivity and queryCustomer now identify the user.

I keep the branch structure and dialog tags exactly as they are. Only the data source changes.

The comment above the "1" check still talks about user type. It needs rewording, and I have to confirm that the manager flag really uses "1" for the same audience, because otherwise the rows flip. showLoggedIn dereferences getUserInfo() without a null check, so it relies on being called only after login. The old code made the same assumption. Remaining getUser() callers elsewhere still need a look.

Tests should pin down:
- a manager flag of "1" hides the manager row and shows the other two, while null or other values do the reverse;
- an empty trade account sends no request, dismisses both tags and zeroes the money;
- a non-empty one passes that account to queryHoldings;
- queryPersonalInfo receives the login account.